The HTTP response type that network commands receive is named `NetworkCommand.Response2`, which tells a reader nothing about what it holds. The type's name should say it is an HTTP response, so command code reads clearly and the name stays consistent across every command.

In RemoveAttachmentCmd, `onPostExecuteRequest` hands the `NetworkCommand.Response2` straight to `handleDeleteResponse`. That method only logs the body string, status code and exception, and returns an empty `MailCommandResult`. The type name `Response2` suggests a second or leftover version of something, when it is in fact the HTTP response every command's post-processing gets. The most direct fix is to rename the type to `NetworkCommand.HttpResponse`. Adding an alias or wrapper would leave two names for the same thing.

A rename touches every override and helper signature that mentions the type. That includes SyncMailItemsCommand, SpamAbuse, MarkMessageCommand, UploadAttachmentCmd, TornadoSendRequest's `getResponseProcessor`, LegacySearchPeopleCommand, and the anonymous subclass in DefaultDataManagerImpl. Remaining uses elsewhere probably still need a look. Behaviour should not change. A test would only need to confirm the delete path still logs and returns an empty result.